When an order placed from the cart finishes and its status poll reports success, the cart screen does nothing, so the user is not taken to the order's tracking page. An online order already opens tracking from the cart. A placed order should open its tracking page the same way.

In setupObservers the cart fragment subscribes to a set of view-model events. One of them is onlineOrderEvent, which goes through an EventObserver wrapping CartFragmentSetupObserversClosure37, and that closure opens the order's tracking page. The view model also exposes orderPlacedEvent, which probably fires once polling confirms the order succeeded, but nothing in the fragment observes it. So the event is emitted and nobody acts on it. That is the gap.

The result wanted is the same navigation, so I observe orderPlacedEvent with that same closure and do not write a second handler that would copy it. I still need to confirm that orderPlacedEvent carries the payload type the closure expects. EventObserver should consume each event only once, so this does not navigate twice. A test should emit orderPlacedEvent and check that tracking opens exactly once.